When an in-app route fails on a fragment-based screen, nothing predictable happens: the fragment's deeplink router is wired to a handler whose behaviour is unclear and that sits in an unrelated package. The fragment should react the way the other screens already do. A failed "goback" route should leave the screen, a failed "reload" route should retry, and any other failure should be ignored. This keeps navigation consistent for users across screens.

In BaseNdsFragment, the lazily built NativeDeeplinkRouter gets its callbacks from `new z(this, 1)`, imported from com.facebook.appevents. It is unclear what that class does, and nothing in this file explains it. The fragment also sets `dialogSupported = true`. Meanwhile NfsComposeBaseActivity wires its router through `routeListener` and sets `enabled = true`, so the router's hook for outcomes is a RouteListener. I want the fragment to use that same hook. I am not reusing DeeplinkRouteCallback, because it is constructed with the activity, while here the retry has to reach this fragment's own `onRetryAction()`. An anonymous RouteListener<RouteData> keeps that link direct. Leaving the screen goes through `requireActivity().getOnBackPressedDispatcher().onBackPressed()` rather than finishing the activity, so any registered back callbacks still get a say.

On edge cases, `data` can be null, so both type checks guard for it. The string comparisons call `equals` on the literals "goback" and "reload". `onRouteSuccess` does nothing, because a successful route already navigates. `requireActivity()` runs when the failure is delivered, which probably assumes the fragment is still attached; that deserves a look if routes can complete asynchronously. The unused Facebook import goes away. A test should fail a route of type "goback" and check that a back press is dispatched. It should also check that "reload" calls `onRetryAction()`, that a null or unknown type does nothing, and that the router is built once and left enabled.